A property model crashes with a NullPointerException when its data is incomplete. This happens when a cobertura listing has no subtype, and when a listing has no photo list. These accessors should tolerate the missing data and return a sensible value, so screens showing partially filled listings do not crash.

Right now `getSubTipo` checks only that `categoria` is non-null and contains "cobertura" before calling `replace` on `subTipo`. If `subTipo` is null for such a listing, the call throws. In `getUrlFotoPrincipal`, the loop over `this.photos` runs without any check, so a null `photos` list throws. Both fields are probably filled from server data or a Parcel, where they can arrive empty.

I'll add a `subTipo` null check to the existing condition. A null `subTipo` then falls through and is returned as null, which is what callers already get for non-cobertura listings. For photos, I'll return "" early when `photos` is null, because "" is the method's existing default when no principal photo is found. A test should cover a cobertura category with a null `subTipo`, a null `photos` list, and the unchanged replacement of "Padrão" when both fields are present.